Tapping a push notification always opens the dashboard, whatever action the message carries. A message about consent should open the access screen and one about a diagnosis should open the diagnosis screen, so the user lands where they can act on it. A message with no action should still open the dashboard. The messaging service test should cover all three cases, not just the dashboard one.

The current test logs in and feeds the service a RemoteMessage whose notification has no action (null as its third argument). It checks the posted notification's title and text, sends its content intent and waits for the controlFragment destination. The test name says it: every notification opens the dashboard. The action the message carries is probably not read on the way from the service to MainNavigationActivity, so there is nothing to route on. The production side of that still needs a look.

I'm turning the test into a table. null goes to R.id.controlFragment, "Consent" to R.id.accessFragment and "Diagnosis" to R.id.diagnosisFragment. I loop over it, posting, tapping and waiting for the matching destination each time. One test with a list keeps the title, text and tap checks in one place rather than three copies. The activity is built with the shared start helper instead of Robolectric.buildActivity(...).setup().get(), the same way the other launcher tests now start activities.

Looping exposes two edge cases. First, each round reads the notification at id 0, so later messages must replace it rather than pile up. Second, the content intents for different actions must not share one cached PendingIntent whose extras go stale. Otherwise the second tap would open the first screen again. On the app side, the service probably has to put the action into the intent it wraps, and MainNavigationActivity has to navigate to the matching screen when started from it. An action it doesn't know should probably fall back to the dashboard.